The share wrappers in the girls app still build against the old `com.ss.android.sharesdk.core` content types. The rest of the sharing code is moving to the `com.ss.android.share.core` model and API. `DelegatingShareContent` needs to accept and extend the new share content types so it compiles and keeps working alongside the migrated callers.

`DelegatingShareContent` extends `AbsShareContent` and holds the wrapped object as an `IShareContent`, both from `com.ss.android.sharesdk.core.content`. Each getter forwards to the wrapped content unless a loaded Robust patch answers first. The class does not null-check the content, so a null wrapped object throws a `NullPointerException` on the first getter that is not patched. The sibling `UtmShareContent` is moving to `com.ss.android.share.core.model.AbsShareContent` and `ShareContent`, and `ShareDispatcher` to `ShareContent`. This class has to follow, or callers passing the new type will not compile against it.

I'll keep this to a type swap: the two imports, the field and the constructor parameter. I won't add a null check, because that changes behaviour beyond the migration. The new `AbsShareContent` defaults `getDescription()` to the text and returns null, 0 and false for thumb data, group id and app message. I still need to check that each forwarding getter overrides a method the new `ShareContent` actually declares, since some names may differ (for example `isTextShare` and `getTargetUrl`). Any `PatchProxy` `Class[]` signatures naming the old types also need a look. A test should wrap a stub content and confirm that each getter returns the stub's value.